In BoundedGridService, the public method that computes the grid tiles for a bounding area at a given zoom level is misspelled as "caclulateGridTiles". This makes the API awkward to find and easy to call wrongly. The method should carry the correctly spelled name, with no change in behaviour.

The grid-building loop goes through each level in `levels`, asks `caclulateGridTiles` for that level's tiles, logs the count, and stops once a level has too many tiles. The helper is public, and its name has two letters swapped. That typo is the whole problem. I'm renaming it to `calculateGridTiles` and updating the one call inside the loop. The signature (`boundingPoints`, `level`) and the body that derives `tilesPerSide` from `1 shl level` stay as they are. A deprecated alias with the old name would keep any external callers compiling, but it would also keep the typo alive, so a straight rename is cleaner.

Because the method is public, I still need to search the project for other callers, including tests and mocks, and update them. A test only needs to call `calculateGridTiles` and confirm the tile counts per level are unchanged.